The permission request at the start of the launch screen relies on helpers with unclear short names (c.i.c.a.a, c.i.b.a, c.i.b.c_2) rather than the AndroidX compat APIs the activity already uses elsewhere. It compares against a bare 0, hard-codes the array length in the validation loop, reads a flag it never uses, and posts to a Handler by hand on older devices. This is hard to read and easy to break. Behaviour should stay the same, but the code should use the standard AndroidX permission check and request calls so it is maintainable.

Right now the start screen sets AdConfig.appOpenState to 1 and then checks, on Lollipop and later, whether any of eight permissions is not granted. It does this by calling c.i.c.a.a(this, name) and comparing each result to 0. If any check fails, it builds a permissions array, reads an int from c.i.b.c_2.b into compatFlag and never uses it, and then loops index from 0 to a literal 8, throwing IllegalArgumentException on any empty entry. On newer releases it calls this.requestPermissions(permissions, 1). On older releases it creates a main-looper Handler and posts a c.i.b.a runnable built from the same array, the activity and request code 1.

The purpose of these helpers is unclear from their names. The literal 0 only makes sense if you already know it means PackageManager.PERMISSION_GRANTED. The loop bound of 8 is only right because the array has eight entries, as a comment says, so anyone adding or removing a permission has to notice that comment. All of this is standard androidx.core behaviour, and the class already extends AppCompatActivity, so the library is available.

My plan is to replace each c.i.c.a.a call with ContextCompat.checkSelfPermission and compare it to PackageManager.PERMISSION_GRANTED. The loop will run up to permissions.length, and the unused compatFlag read goes away. For the pre-API-23 branch I'll call ActivityCompat.requestPermissions(this, permissions, 1). On old releases it posts the current grant results to onRequestPermissionsResult on the main thread, which is what the hand-built Handler and runnable were doing. That lets me drop the Handler and Looper imports and add PackageManager, ActivityCompat and ContextCompat. I'm keeping the explicit empty-name check and the direct this.requestPermissions call on newer releases. I could route everything through ActivityCompat, but keeping the current structure makes the change easier to review. I'm also leaving the order of permission names in both the condition and the array as it is, so the request order doesn't change.

On edge cases: the surrounding SDK_INT check against LOLLIPOP still gates the whole block. I need to confirm that the else branch really only covers the releases where the old runnable was used. Whatever version check picks between the two branches is outside this hunk, so I'll re-read it rather than assume. ActivityCompat also validates for empty names, so our own loop is redundant but harmless. The result handler keyed on request code 1 still needs a look to make sure it copes with the grant array ActivityCompat delivers on older releases, which may be all denied for runtime-style names such as SYSTEM_ALERT_WINDOW.

Beyond this file, I should check whether anything else references c.i.c.a, c.i.b.a or c.i.b.c_2. If nothing does, those helper classes can probably be deleted. The build file should declare androidx.core explicitly rather than pick it up through appcompat, though it probably already resolves.

For tests, a Robolectric or instrumentation test should cover three things. When every permission is granted, no request is made. When any permission is missing, a request is issued with request code 1 and the same eight names in the same order. On a pre-23 SDK, onRequestPermissionsResult is called with that array and code. A unit check that an empty entry still throws IllegalArgumentException would guard the validation loop now that its bound comes from the array.